The ad manager's lifecycle hooks have names that say nothing about what they do. A method named like a back-button handler actually loads the center splash ad. A "refresh" hook shows the reward video. Checks like "isLocked" and "isAnimating" really report whether the bottom and interstitial splash are enabled. Anyone reading the runnables that drive ad loading cannot tell which ad is being created, requested or shown without opening every override. I want each hook named for the ad it creates, requests or reports on, with no change in behaviour.

Right now AdManager overrides a set of hooks from BaseOverlay whose names look like generic UI lifecycle callbacks. canRunIn builds the InterstitialAd from config.interstitialId. canPresentIn turns on interstitialSplashEnabled. canShowActivity and canDismissFrom set up the center and top splash, and both bail out when their id is empty or the restricted-package check fails. canUseFor enables the bottom splash. canCloseOn creates the RewardAd, canHandleBack creates the BannerView, and canClickIn creates the main interstitial. The void hooks are no better. onResetState loads the interstitial, onAnimationEnd loads the reward video, onBackPressed loads the center splash (landscape only), onPrepare loads the top splash (portrait only), onRefresh shows the reward video, onHide requests the interstitial splash, and onHostReady loads the main interstitial. On top of that, isAttemptDone returns interstitialLoaded, isAnimating returns interstitialSplashEnabled, and isLocked returns bottomSplashEnabled.

The problem is purely one of naming. The callers read as nonsense. LoadAdTask marks an interstitial load start and then calls onResetState. SplashShowTask marks a center splash load start and then calls onBackPressed. RetryRunnable checks topSplashCreated and then calls onPrepare. onBackPressed is especially misleading because it reads like a navigation handler. Someone could easily wire it to real back-press handling or skip it while looking for the splash load path.

I'll rename each hook after its real job, using a consistent vocabulary. "create…" is for the boolean methods that build an ad object from config, and "enable…" is for the ones that only flip a flag. "request…" covers the methods that call loadAd, "show…" covers the one that displays the reward video, and "is…Loaded" / "is…Enabled" covers the getters. That gives createInterstitial, createCenterSplash, requestTopSplash, showRewardVideo, isInterstitialSplashEnabled, and so on. I could keep the old names as thin delegates to the new ones, but that leaves the misleading names callable, and future code would keep using them. A clean rename is better, and the method bodies stay exactly as they are.

Every one of these methods carries @Override, so the declarations in BaseOverlay, and probably in AbstractAdSlot, which LoadAdTask uses as the host type, have to be renamed in step. The compiler will flag any override that no longer matches. The runnables need their call sites updated: ShowRewardTask, SplashActivityTask, LoadAdTask, RetryRunnable and SplashShowTask. There are probably other callers of the base-class hooks too, for example whatever drives the create/enable methods in order, and other subclasses of BaseOverlay if any exist. Each of those needs a look and the same renames. isInterstitialLoaded, isInterstitialSplashEnabled and isBottomSplashEnabled are public, so anything outside the class hierarchy that polls them must be updated as well.

There are a few things to keep intact. The orientation guards in the center and top splash requests must stay where they are. The null checks with else branches in the request methods must not change, and neither must the rewardVideoLoaded reset before rewardAd.show. Because the bodies are untouched, the only real risk is mapping an old name to the wrong new one. For example, onAnimationEnd belongs to the reward video load, not the animation of a splash. I'll cross-check each pairing against the body and against the load-start marker the caller records just before the call.

A test should pin down the wiring rather than the ads themselves. Running LoadAdTask should mark the interstitial load start and then trigger the interstitial load. SplashShowTask should do the same for the center splash, and RetryRunnable should request the top splash only when topSplashCreated is set. ShowRewardTask should show the reward ad only when it is loaded, and SplashActivityTask should load the main interstitial. Each of the three getters should reflect its matching flag.